Several Robolectric screen tests each carry their own private copy of the same helper. It waits for a condition and then asserts that the condition holds. DeviceTest, CarListTest and WarningManageTest all declare an identical waitUntil, each with its own BooleanSupplier import and its own assertTrue. Copies like this drift apart and add noise to every new test class. I want one shared "wait, then fail if not reached" step that every ScreenTest subclass can use. A timed-out wait should also give a readable failure message instead of a bare assertion error.

Today each of these test classes defines a private waitUntil(BooleanSupplier) that calls the inherited waitFor(condition) and then runs assertTrue(condition.getAsBoolean()). DeviceTest, CarListTest and WarningManageTest all have the same body and the same javadoc. Each file also imports java.util.function.BooleanSupplier and, in DeviceTest, assertTrue only to support that helper. The base class ScreenTest already owns the server, the answers map, bodies() and waitFor(), so the waiting logic belongs there too.

waitFor on its own only idles the main looper until the condition holds or it gives up. It does not fail, which is why every subclass wrapped it. The wrapper's assertTrue passes no message, so a timeout shows up as an anonymous AssertionError that points at the helper line rather than saying what happened.

I'll add a protected await(BooleanSupplier) to ScreenTest. It calls waitFor and then assertTrue("condition not reached", condition.getAsBoolean()). That needs a static import of assertTrue in ScreenTest. BooleanSupplier is presumably already imported there, since waitFor takes one, but I'll confirm that. I considered changing waitFor itself to assert. Other callers may rely on its non-failing behaviour, though, for instance a wait that is followed by a more specific assertion. Changing its meaning would quietly alter those tests, so I'm keeping waitFor as it is and adding the stricter variant next to it. I'm also choosing a new name over reusing waitUntil, so the shared version is clearly a different member and doesn't clash with a leftover private copy in a file I miss.

In DeviceTest I'll delete the private helper along with the BooleanSupplier and assertTrue imports, because nothing else in that file uses assertTrue. Every waitUntil call becomes await: the view-holder wait, the started-activity waits, the sl_main visibility waits, the reboot toast, and the "在线" status wait. In CarListTest only the BooleanSupplier import goes, because assertTrue is still used for the form-body check. In WarningManageTest assertTrue is also still used directly. Whether it still needs BooleanSupplier for anything else should be checked before I drop that import. Other ScreenTest subclasses may carry the same copy, so I'll search the test tree for waitUntil and convert any I find.

One edge case is a condition with side effects or one that reads mutable state. await evaluates it once more after waitFor returns. That matches what the old helper did, so behaviour is unchanged. The conditions here only read views, adapter data, toasts, the next started activity by peeking, and recorded bodies, so a second read is harmless. Another case is a lambda that throws, such as a null view holder. That would surface during waitFor just as before.

No new test is needed for the helper itself. The existing suites exercise it. They should still pass with identical assertions, and a condition that never comes true should now fail with the "condition not reached" message. I'll run DeviceTest, CarListTest and WarningManageTest to confirm nothing else referenced the removed private methods.